The connectivity settings step of the commissioning wizard no longer builds against the current presentation and domain code. Its presenter is bound to the wrong view contract, and it uses device, request and settings types and members that have since been renamed. The fragment and the status use case that feed it are also out of step. The screen should compile again and keep its behaviour. It loads and shows the gateway's connectivity settings, saves Ethernet on/off and network mode, writes the edited address fields, and its continue action moves the wizard on to the next screen for the device type.

Today `ConnectivitySettingsPresenter` extends `BasePresenter<ResultListener>`. Yet it calls `view.showSettings(...)`, which belongs to the connectivity settings view, so the type argument has to become `ConnectivitySettingsView`. The constructor takes a `DeviceType`, but the wizard now works with `DeviceType2`. `refresh()` calls `resetNavigation()` and then `setDeviceType(deviceType)`. What this screen actually needs is a handler for its action button that resets navigation and opens the next screen for the device type. So I rename it to `onActionButtonClick()` and call `openNextScreen(deviceType)`. I also import the continue-button commissioning analytics event, probably so that click can be tracked.

`loadConnectivitySettings()` uses `subscribe(..., onNext = ...)`. I switch it to the `execute(useCase) { ... }` form that the other methods already use. The callback still caches the result in `settings` and passes it to `view.showSettings`. This is a calling-style alignment, not a behaviour change. The enable request type is now `GatewayEthernetEnable` rather than `EmcuRequest`. The network-mode flag on `syncSettings` is `secure`, no longer `isSecure`. In `onValueChanged`, the property references for the five text options now point at `appName`, `model`, `gateway`, `dataOrigin` and `dataTarget`. These names do not obviously match IP address, mask, gateway and DNS fields. That mapping is unclear, and I want to check the settings model to confirm each option lands on the intended field.

I keep the existing ordering semantics. `updateConnectivity` changes the cached `ethernetEnabled` only in `onComplete`, so the UI follows a successful save. `updateNetworkMode` still mutates the cached `syncSettings` before sending. `updateNetworkMode` and `onValueChanged` do nothing and return null when no settings have been delivered yet. `CONNECTIVITY` and `NETWORK_MODE` still fall to the `else` branch and throw `InvalidParameterException`, because they have no text field.

Around it, the fragment needs the generated binding import from the presentation databinding package. Its adapter items need the new parameter names: `itemId`, `titleRes`, `valuesRes`, `value` and `text`. The fragment also has to call the renamed button handler. `EmcuStatusUseCase` needs the RxJava `Observable` and `Observables` imports. It also now zips `loadMacAddress()` and reads `bytes` instead of `data`. The zip semantics stay the same: `hasData` is true if any byte is non-zero, and the zone flag only counts when `hasData` is true.

Tests should pin several things. `onActionButtonClick` resets navigation and opens the next screen with the injected device type. `loadConnectivitySettings` caches and shows what the use case emits. `updateConnectivity` updates and re-shows the settings only on completion, and reports errors through `showUnexpectedError`. `updateNetworkMode` and `onValueChanged` return null before any load. Each text option writes its value to the expected `syncSettings` property, and the two choice options throw.